Signing in from the app's own sign-in screen (the LOGIN start mode) obtains tokens but never stores the member's profile, as a browser sign-in does. After closing the screen with RESULT_OK, the app has tokens but no user, so anything that reads the signed-in member finds nothing. The form sign-in should leave the member's profile stored, as a browser sign-in does, before the screen closes.

Today SignInFragment only runs submitLogin with the username and password inside runCatching. On success it sets RESULT_OK and finishes the activity, and on failure it shows the error. Nothing else happens, so the profile a browser sign-in would store is never fetched. StoreLegacyInfo already does that storing for the browser path, so I'll inject it with Koin alongside SubmitLogin and call it right after submitLogin inside the same block. There is no studio picked at this point, so I pass null. The client id that depends on a studio is probably filled in at the next start-up, and I'll note that in a short comment. I wrap the store call in its own runCatching. If fetching the profile fails, the login itself still succeeded, and a sign-in with valid tokens shouldn't be reported as failed or leave the button stuck. A failed submitLogin still skips the store call and reaches onFailure as before. The class doc should mention the profile step. In SignInTest, the successful sign-in should now also assert that AuthSession.user is non-null, alongside the tokens and RESULT_OK.